Two tests in the settings suite depend on the machine's time zone and the hour they run. One checks that a reminder switched on in settings is scheduled at its hour. The other checks that the chosen backup period schedules the Drive upload. Both can fail late in the day, on a Sunday, or across a daylight-saving change. They should pass the same way whenever and wherever they run.

Today aReminderSwitchedOnInSettingsIsScheduledAtItsHour switches on the noon reminder and expects it scheduled for its hour. The expected "next noon" depends on the default JVM zone and the current hour. After noon it is tomorrow's. On the day daylight-saving time ends the day is 25 hours long, so a delay built from 24 hours comes out wrong. theBackupPeriodChosenSchedulesTheDriveUploadAndNeverCancelsIt has a similar problem. On a Sunday after 04:00, that day's upload has already passed, so it does not wait for its run.

I'll pin the device zone with the shared DeviceTimeZone.atLocalHour helper, the same one the other tests are adopting. It sets a fixed UTC offset that makes it 01:mm locally now, with the minutes the machine's clock reads. Being a fixed offset, no daylight-saving shift falls in the days ahead. 01:00 is before 04:00 and before noon, so noon is today's and the first upload is still ahead. I call it at the top of each test, before SettingsFromHome.open(). I'm not faking the clock, since the app reads the real currentTimeMillis. The assertions stay as they are and should now hold at any machine hour or zone.